When someone messages me, the conversation list and the chat screen's title bar should show the sender's real name as set on their login profile. The IM profile carries that name, so the recipient can see who is writing to them.

The chat test already checks that an incoming message from 李工 creates a conversation with an unread count of "1". Opening the conversation shows the message "在吗" in lv_chat. It never checks which name appears, and the name users see probably comes from the IM profile. That profile is only meaningful if it gets filled in from the account's login name. PersonalActivity saves a new name (request 21) and a new head image (request 22) without pushing either to the IM side. I'll add a small setTimInfo that builds a UserBean with the current name and logoUrl and calls TimManager.setInfo after each successful name save, and after a head save only when it returns a head. I'm doing it there rather than at chat time because the sender's profile has to be correct before anyone looks at it.

Login probably needs the same sync, and I still need to check that code. In the test I'll assert "李工" both in tv_name_item_conversationlist on the first conversation row and in the ChatActivity title bar. I'll keep a reference to the followed ChatActivity so I can read its decor view before looking up lv_chat.